The phone-number validation helper `isValidNumber2` has an unclear name. Callers in the contacts adapter and the contacts fragment cannot tell from it that it accepts a number valid in any region. It should get a name that says what it checks, so these call sites read correctly.

In `PhoneNumberFormattingUtil`, `isValidNumber2(number, Region)` accepts a number that is valid in any region. The region only guides parsing when there is no country code, and a parse failure returns false. The "2" suffix hides that. In the adapter's filter, the check sits beside `isValidNumber(dialedNumber)`, and a reader cannot tell how the two differ. In the fragment, the nearby comment says the number is checked against the user's own country, which is probably misleading given what the method does. I am renaming it to `isValidNumberInAnyRegion`. That name matches its documented behaviour, so I rename the method rather than adding a wrapper.

Behaviour stays the same. The method body is untouched, and both callers still pass the ISO code from `getCountryISOFromCC(Integer.parseInt(cc_user))`. Every call site has to move to the new name. I know of the adapter and the fragment, but I still need a project-wide search for other uses. Since this is a pure rename, existing tests on the validator only need the new name. They should still pin down that a valid foreign number passes and that unparseable input returns false.